The local device screens are full of bare numbers that carry meaning. Action types, view and edit state, registration mode, the cloud message push flag, field length caps, the default port and the device count cap are all written as literals. The list screen and the info screen also have to agree on the same numbers for the intent extra by convention alone. This makes the code hard to read and easy to break when one side changes. The wanted outcome is that every one of these values is named in one shared place and used by name everywhere, with the app behaving exactly as before.

Today LocalDeviceInfoActivity drives its screen from two integers. mActionType takes 0 for add, 1 for view, 2 for edit and 3 for save. mUIState is 0 for view mode and 1 for edit mode. These numbers appear in the field initialisers, in the intent read in onCreate, in the right button's click handler, and in the switches in updateComponentsContent, updateRightBtnBg and updateTitle. The only guide to what they mean is Chinese and English comments placed next to them. The same goes for registration mode 1 (IP/Domain) in getRegisterString, showComponents and the save path. The same goes for the MaxLengthWatcher caps of 32, 128, 32 and 16, and for the prefilled port of 8000.

The actual coupling problem sits between screens. LocalDeviceListFragment starts this activity with "device_action_key" set to 0 or 1, and the activity interprets those same literals. LocalDeviceListAdapter and ScanResultActivity also hard-code registration mode 1. The fragment and AlarmSettingListAdapter compare getMsgPushRcvFlag() against 1 and 0, and the fragment caps the device list at 256. Nothing ties any of these together except matching digits.

I plan to put the values in a single constants holder in the base constant package and reference it from every site. I could use separate per-class private constants, but that would leave the cross-screen contract for the intent extra and the persisted reg mode and push flag duplicated. An enum would read better, but these values go through Intent extras, are stored on LocalDevice, and are switched on in many places. Converting all of that is a larger change with persistence implications. Plain int constants keep every stored and passed value byte-for-byte identical. They must be static final compile-time constants, because they become case labels in the switches.

The edge cases are mostly about not changing behaviour by accident. The intent fallback when the extra is missing is add, and that fallback still overrides the field's initial view value. I keep both as they are, just named. The save branch assigns mUIState back to view after the save attempt whether login succeeded or not, and that stays. updateTitle groups view and save under the same title, and that grouping must survive the renaming. In the save path, both branches of the DEVREG_REG_TYPE check assign the same registration mode. I only rename the value there. Whether the else branch should differ is a separate question that needs its own look.

Beyond this activity, the fragment, both adapters and the scan result activity each need the new import and their literals replaced. That covers the 0 and 1 passed as "device_action_key", the push flag comparisons, the 256 cap, and every reg mode 1. I should also search the rest of the project for other uses of these numbers with the same meaning. The stored push flag and reg mode values are probably also interpreted in the business or database layer, and those places should agree with the named values.

A test should pin down that each constant equals the literal it replaces: add 0, view 1, edit 2, save 3; view state 0, edit state 1; reg mode 1; push open 1 and closed 0; caps 32, 128, 32 and 16; port 8000; device limit 256. Then the existing flows should be checked. Opening from the list with no device should land in add mode with edit state and the save icon. Tapping a device should land in view mode with the live button visible. Toggling the alarm switch should still flip the correct image.